The per-tag logger registry in the Logger class is a plain map. Logging from several threads at once can corrupt it, or lose and duplicate tag-to-file-logger entries. It needs to tolerate concurrent access so that multi-threaded logging stays reliable.

The static `tagLoggers` field maps a tag to a `Pair` of its `FileLogger` and a flag that says whether the line also goes to the shared logcat file. Right now it is a bare `HashMap`. Logging happens from whatever thread calls it, so concurrent puts and gets on an unsynchronized `HashMap` can corrupt its internal structure or make entries vanish. The simplest fix that keeps the declared `Map` type and every call site unchanged is to wrap it with `Collections.synchronizedMap`. That makes each individual get, put and remove atomic.

I could use `ConcurrentHashMap`, but that rejects null keys and values, and I would still need to check whether any caller passes a null tag. The synchronized wrapper keeps `HashMap` semantics. One caveat: compound check-then-put sequences and any iteration over the map still need an explicit `synchronized (tagLoggers)` block, so I should review those call sites. A test should register and log many tags from parallel threads and assert that every tag ends up with exactly one logger.